The call switch setting screen crashes when loading the current switch state from the server fails, for example with no network. Leaving the screen while a load or save request is still running can also let results arrive after the screen is gone, or leave its progress dialog behind. A failed load should just keep showing the stored value, and closing the screen should cleanly stop any pending work.

Today the screen loads the switch state by subscribing with a single Action1 for the result. That result is probably kept in `subscription`, and the callback sets `toggleBtn` from `result.result`. There is no error callback. In RxJava 1 a failed request then ends up as OnErrorNotImplementedException, which crashes the app. The fix is a second Action1<Throwable> that does nothing, so the toggle keeps the stored value it already shows. I could rewrite this as a full Observer like the save path uses, but the two-callback form is the smallest fix and keeps the load code as it is.

The save call `phoneNotfaze` is subscribed with an Observer, but its Subscription is thrown away, so it can't be cancelled. I'll store it in `setSubscription`. I'll also add `onDestroy`, which unsubscribes both subscriptions with null checks, since either may never have started. It also dismisses `progressDialog` if it is showing, before calling `super.onDestroy()`, so no window leaks. I should check that the save Observer's own error path already dismisses the dialog. A test should make the load fail and show there is no crash and the toggle is unchanged. It should also finish the activity mid-request and show that no callback touches `toggleBtn` and no dialog is left showing.